ChatJoinArgs takes its gender-to-join value as a JoinGender, but the code that builds these arguments works with HostGender. Callers therefore cannot hand their value straight through. The field and constructor should accept HostGender so the chat join flow builds cleanly.

Today ChatJoinArgs stores genderToJoin as a JoinGender, and the constructor takes that same type. Other code now treats this class as a game launch request. The main view model, for example, imports ChatJoinArgs under an alias and imports HostGender as the launch mode. Its launch mode values are HostGender, so the declared JoinGender type does not match what callers pass. The simplest fix is to retype the public field and the constructor parameter to HostGender. Adding a conversion step between the two enums would just duplicate values.

The null check on genderToJoin stays, as do the other fields and their order. I still need to search for remaining constructions of ChatJoinArgs and reads of genderToJoin that expect JoinGender. I also need to check whether JoinGender is still used elsewhere. A test should build ChatJoinArgs with each HostGender value and confirm that passing null for genderToJoin throws a NullPointerException naming that parameter.